The logging helper is harder to read than it should be. It opens its shared preferences with a bare numeric mode. Its error method takes a parameter with the awkward name "messagein". The related log screens use raw, untyped lists and cast every element. I want this code tidied so the intent is obvious, and runtime behaviour should stay exactly the same.

In LogUtils the constructor calls getSharedPreferences("LogUtils", 0). That zero is the private mode, but nothing in the call says so. The error(LogTag, String) method names its message parameter messagein. The name appears in both Log.e fallbacks and in the formatted file line, which reads tag "/E[" time "]:" text. I am switching the mode to Context.MODE_PRIVATE, which is the same value, so stored preferences stay where they are. I am also renaming the parameter to message. The rename is local to the method, so callers are unaffected. I am leaving the branching alone: logcat when file output is off or the writer is null, the file otherwise.

The other classes in this cleanup get matching work. LogFileAdapter and LogActivity switch their raw List fields to List<LogFileItem>, which lets the (LogFileItem) casts and the redundant Context cast go. In LogActivity the delete path's "flag" becomes wasOutputToFile. None of this should change behaviour. A regression check should confirm that a file-logged error line keeps its format and that the OutputToFile preference is still read from the same store.